The audio view controller compares the player state against a raw integer, 1, to decide when to report buffering. The state numbers carry no meaning when read and drift easily from the rest of the player. The check should use the shared named player states, like the other player classes.

In BaseAudioPlayerViewController, the state handler calls mIAudioCallback.onBuffer(true) when state equals 1. The trailing comment says that means "preparing". The rest of the player uses the same numbering. BasePlayerController sets 0, 1, 2 and 3 for idle, preparing, playing and paused. The audio helper switches on 2, 3, -1, 1 and 4, and the video view switches on -1 and 0. The named PlayerStatus constants in PlayerConstant replace all of these. I'm converting this spot to match.

The replacement has to be exactly PlayerConstant.PlayerStatus.STATE_PREPARING, and that constant must keep the value 1 so behavior is unchanged. Only true is sent here, and clearing still comes through onBuffering(false), so nothing else in the method moves. I also need to import PlayerConstant. I'm not adding a local alias, because one shared constant set is the point.

A test should check that only the preparing state triggers onBuffer(true), and that playing and paused do not.